In the zone member selection screen, the member info response for message case 14 is never processed. The check expects the zone member list event type, but the object is cast as and used as the member info event. The selected members' info therefore never arrives. The response should be handled so that member details are populated.

In the handler, case 14 checks that msg.obj is an instance of RspGetZoneMemberListEvent. Right after that it casts msg.obj to RspGetMemberInfoEvent and reads getmMemberInfoList. These types don't agree. If the event really is a member-info response, the instanceof test fails, and the branch is silently skipped. If a zone-list event ever arrived here, the cast would probably throw ClassCastException, unless the two classes are related, and that still needs a look. Either way the code is wrong. The rest of the branch is already written for RspGetMemberInfoEvent, and the request for this screen goes out as ReqGetMemberInfoEvent. So the right fix is to make the type check match the cast, rather than to rewrite the body around the zone-list type.

With the check corrected, the RspGetZoneMemberListEvent import in this file is no longer used, so I drop it. The existing null check on msg.obj and the isValidResult guard stay as they are. A test should post a message with code 14 carrying a valid RspGetMemberInfoEvent and confirm that the member list gets processed. It should also confirm that a message with a different event type is ignored without crashing.